When the device is offline, the communities list ends up with an empty (null) slot where the popular-photos category would go, because that category cannot be fetched. Anything that walks the list afterwards, such as removing a community by name, can then fail. The list should simply leave that category out until it can be loaded.

As I read it, getCommunitiesCategory in WallzUtils probably builds the list from a fetched base category (the popular photos) plus the stored communities. When the network request fails, that fetch probably yields null, and the null is added anyway. removeCategory then matches entries by name, so it probably trips over the null entry. I want the null skipped when the list is built. I prefer that to making every consumer null-tolerant, because other code that iterates the list would otherwise need the same guard. I also prefer it to inserting a placeholder category, which would show an empty entry. Whether removeCategory itself needs a guard still needs a look once the list is clean.

The test has to simulate being offline without touching the app. I point https.proxyHost at 127.0.0.1 on port 9, so every https request fails quickly. I clear both properties in a finally block so later tests are not affected. The test should assert that the list returned by getCommunitiesCategory(false, null) contains no null. It then calls removeCategory("#cats", true) to pin down that removal no longer throws. I avoid asserting a count, since the stored communities can vary.